The fifty-fifty rewarded video listener in the quiz screen does not match the quiz activity it belongs to. It reads and writes fields and calls helpers under names the activity does not use, so the class does not build alongside the rest of the screen. I want the listener to work against the activity's real state and methods, with the same behaviour as intended. Watching the full video grants the lifeline and records its use and time. Closing early offers a retry or a return to the question. An error restores the question. This matters because the fifty-fifty lifeline cannot ship while the listener is broken.

Right now the fifty-fifty listener, Quiz$18, reaches into the activity through names like rewardedAdLoaded, showingAd, prefs, fiftyUsed, fiftyTimestamp, dialogBuilder, dialogParent, dismissAlert, resetOptionViews, enableLifelines and resumeCountdown. It also calls two static helpers, Quiz.access$9600 and Quiz.access$9500, whose names are unclear. The activity declares its state differently. It has rewardedVideoLoaded, reads the saved fifty time into fiftyTimeStamp through sp, and keeps the ad-in-progress flag as ad. So this listener cannot compile against it. The hint listener (Quiz$30) and the questions listener (Quiz$32) have the same mismatch, and I'm bringing them in line at the same time, so all three rewarded listeners speak the activity's vocabulary.

The cause is simply naming drift between the listener and the activity. I don't want to rename the activity's fields to suit the listener. Other code inside the activity already reads sp, fiftyTimeStamp and rewardedVideoLoaded, and renaming there would spread the change much wider. Adding aliases or forwarding methods on the activity would leave two names for one piece of state, and that invites them drifting apart. So I point the listener at the activity's existing members. Where a behaviour hides behind an opaque helper, I call a named method instead: showFiftyUnlocked for the post-reward step and playRewardedFifty for the retry. That makes it readable what a retry actually does. I still need to confirm those two methods exist on the activity with the expected behaviour, or add them there.

Some mappings need care. The fifty-fifty use counter becomes countMarked, which is persisted under sharedpref_fifty_limit. I probably need to check that countMarked really is what onCreate loads from that key, and not some other tally such as marked answers. If it isn't, the limit would silently count the wrong thing. The option-reset step becomes source() and the lifeline re-enable becomes enableLifeline(). Both need a look to confirm they restore the option views and lifeline buttons rather than doing something unrelated.

The flag lifelineLocked, which the listener tests for 1 and clears to 0, has to exist on the activity as an int. So do audienceUsed and fiftyUsedFlag for the sibling listeners. I'm declaring them together with a note on how the completion callback sets them and the close callback consumes them. The Volley import in the activity also needs fixing to JsonObjectRequest so the activity itself builds.

Behaviour should stay the same along each path. On close after completion, the counter goes up by one and the current time is stored. Both values are written to sp, the fifty-fifty result is shown, the options and lifelines are restored, and ad goes back to false. On an early close, any open dialog is dismissed first. Then a non-cancelable two-button dialog appears: retry replays the ad, and later resumes the timer, clears ad, dismisses, and restores options and lifelines. onError marks the video not loaded, logs the error code under "Fifty", and shows a single OK dialog with that same restore sequence. onAdLoaded marks the video loaded, sets ad to true and shows it at once.

A test should pin down the following. The project compiles. A completed view raises the persisted fifty count by exactly one and updates the saved time, and it leaves ad false with lifelineLocked back at 0. An early close persists nothing and offers the two-button dialog. Both "later" and the error dialog's OK resume the timer and re-enable the lifelines. Retry starts a new ad load.